The app converts dp to pixels through several different helper classes. Some are DisplayUtils and DensityUtils from the commonui utils package, and one has the unclear short name `e`. All of these calls, including the payment QR-code bitmap sizing, should go through one shared helper so the conversion stays consistent and has a single owner.

Right now the payment base activity builds its QR bitmap with CommonUtils.createImage. It passes a 250 dp width and height converted through DisplayUtils.dip2px from the commonui utils package. LoginActivity does the same job with DensityUtils. LoginView uses DisplayUtils. AliAboutActivity calls a class named simply `e`. That leaves three helpers with the same purpose, which is hard to maintain. I'm standardising on ScreenUtils.dip2px from the sdk common utils package, because it can serve every caller.

In this file the swap is only the import and the two dip2px calls inside createPayQrCodeImage. The arguments stay the same: the application context and 250f. The same replacement applies in the login screens, the about page and probably other files. Before relying on it, I still need to confirm that ScreenUtils.dip2px rounds the same way as the old helpers, so pixel sizes don't shift by one. A test should check that the QR bitmap is still 250 dp square in pixels for a known density.